The API callback handlers in the activities and fragments switch on bare numbers: 4 for the login reply, 600 and 610 for error codes. Nobody can tell what these mean without digging through the API layer, and a renumbering there would silently break the handlers. The handlers should refer to the request types and error codes by name.

Today AppLockActivity's onSuccess treats method 4 as the login reply. On status "1" it stores the token and closes the lock. Its onError shows error_no_data for status 600 and error_data_fail for 610. The same magic numbers repeat across Login, Register, RecoverFragment, InvestListFragment, AutoBidActivity and the others, each with its own method ids such as 13, 14, 15, 33 and 48. The numbers only make sense alongside the API layer's own definitions. I want each handler to reference named constants from HhedaiAPI for request ids and from ApiAsyncTask for the timeout and business error codes. That keeps a single source of truth, so the switch statements document themselves.

I'm keeping it a pure rename rather than moving to an enum or a callback per request. Java switch cases need compile-time constants, and the existing constants must be static finals for that to compile, which is probably already true. The values have to stay equal to the old literals, so behaviour shouldn't change. I'll spot-check that the login and error constants match 4, 600 and 610. AppLockActivity needs a new HhedaiAPI import. The other callers also need checking for the right imports.